Several LED classes use names that don't match what they hold. The module keeps its LedUnit in a field called ledUtils. The device checks store Build.DEVICE in a variable called model. The Philips unit's connect method is named connect2. All of this misleads readers. Rename them to match, with no change in behaviour.

In LEDModule the field ledUtils holds the LedUnit returned by LedUtils.createLedUnit(context). Every call site, including setColor, restore, turnOff and init, reads as if it were calling the utility class instead of the unit instance. The fix is to rename the field to ledUnit and update the constructor assignment and each use. The existing comment in initPM already speaks of "the same LedUnit instance", so the new name matches it.

The same cleanup covers the other LED units. In the isSupported checks for Qbic, RoomSyncPlus and GgOne, the variable holding Build.DEVICE becomes device, and the GgOne comment no longer needs the "held here as model" note. In PhilipsLedUnit, connect2 becomes connect, and the redundant (byte) casts on constant literals go, since the compiler narrows them anyway. Nothing here changes behaviour, so a successful compile plus the existing LED tests, if any, should be enough. I still need to search for any remaining uses of connect2 and ledUtils.